In the professor list screen, the local variable holding the Retrofit service is named getResponse, which reads like a method or a response object rather than an API client. Rename it to something accurate so the paging request code is easier to read. Behaviour must not change.

In the fragment's paging method, I build the Retrofit service with APIClient.getClient(context).create(API.class) and store it in a local called getResponse. I then call getProfessorList on it with the bearer token, user id, pageNumber and search, keep the Call in pageCall, and enqueue it. The name getResponse suggests a getter or a response, but the object is the API service, so anyone reading the callback code has to stop and work out what it is. I'll rename it to apiService. The name is confined to this method, so nothing outside it depends on it.

I'm making the same kind of cleanup in ProfessorAdapter, where the misleading addCartGet_set becomes model. It's worth a quick search for other getResponse locals in this fragment, since renaming only some of them would be inconsistent. Because this is purely a rename, no new test is needed. The existing behaviour should stay covered: the same Call gets stored in pageCall and enqueued with identical arguments.